The JS engine lifecycle messages in JsEngineHolder still go through the old Logger3 logger, while logging elsewhere is moving to Logger4. Engine release and cleanup messages should be emitted through the same logger as the rest of the code, so they show up consistently alongside other log output when tracing engine teardown.

JsEngineHolder tracks a reference count and a rootReleased flag under a lock. release() decrements refCount, releaseRoot() sets rootReleased, and both call destroyIfUnused(). That method either binds an ExecutorHandler with a DestroyCallback once no references remain, or logs that references remain. Every one of these steps logs through Logger3.log. Since logging is being consolidated onto Logger4, these four calls are the odd ones out. I am swapping only the logger name and keeping the message text, the Preconditions checks, the locking and the destroy path exactly as they are.

I am not wrapping this in a local helper or keeping both loggers side by side. A direct rename matches how the other call sites are probably being changed, and it keeps the class readable. I still need to check that Logger4 exposes a static log(String) with the same behaviour, and that the Logger3 import is replaced with Logger4 or nothing imports it. A test only needs to confirm the existing refCount and root-release behaviour is unchanged, and that the messages come out through Logger4.